When a file is picked in the file dialog, the file does not reliably reach the player and the dialogs may stay open. The file chooser carries two parallel sets of fields, so the listener, file dialog and bottom sheet the rest of the app sets up may never be used. A picked file should reach the player listener, and both the dialog and the sheet should close.

Right now `onFileReady` casts its target to `FileChooser` and reads `listener`, `request` and `sheet`. `FileChooser` also declares `players`, `dialog` and `chooser` for the same three roles. The video screen exposes its listener as `players`, so the wiring probably fills those fields while the callback reads the other set. I'm dropping the duplicates and keeping one set. `players` is the listener. `dialog` is the bottom sheet. `chooser` becomes the dialog-based `app.chooser.FileChooser`, which extends `DialogRequest`, so `chooser.dialog.dismiss()` still works. Keeping both sets in sync would just preserve the ambiguity.

The existing null checks stay. A chooser with no file dialog and no sheet must still deliver the file without throwing, and `players` is called without a check, as `listener` was. I'm also removing `final` from the class. The test should drive both cases: a bare chooser, then one with a showing dialog and a sheet. It should assert that both paths arrive in order, that the dialog is no longer showing, and that the sheet is dismissed. Other places that set the old field names still need a look.